The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduledResourceKindConverter, mark their nullability with an annotation imported from the unnamed package under the unclear name NonNull3. That name tells readers and tooling nothing, and nullness checkers and IDEs probably do not recognise it. The converters should carry the standard Android NonNull annotation everywhere they now use NonNull3: on the shared INSTANCE field, on method parameters and on return values. Behaviour must stay exactly the same. The enum converters must keep writing a 4-byte 1-based ordinal and reading it back the same way.

ScheduledResourceKindConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of liftKind, liftKindFromRustBuffer, lowerKind, lowerKindToRustBuffer and read, and on the parameters of those methods, sizeOf and write. The annotation only documents intent, but because its name is unclear, nothing that understands nullability probably picks it up. The fix is to import android.annotation.NonNull and use it in every one of those places. I am not changing any logic.

I am keeping the import swap and the annotation swap together so that no stray NonNull3 is left pointing at a type I might later delete. I could try aliasing or keeping NonNull3 as a wrapper. Replacing it outright is simpler and matches what the sibling converters need: FfiConverterScheduleTemplateScheduleKind, ChatTaskStatusConverter and SessionConverter get the identical substitution. Other files in the package probably use NonNull3 as well. Before I remove the unnamed annotation type, I still need to grep for remaining references. The ExceptionUtils2 import stays as it is. The Android annotation lives in a hidden-ish package, so I should check that the build's compile classpath actually exposes android.annotation.NonNull. If it does not, compilation fails, and I would need to reconsider using the androidx variant instead.

The edge case that matters is behavioural drift. read still takes getInt() minus 1 as an index into ScheduledResourceKind.values() inside its try block. write still puts ordinal() plus 1, and sizeOf still returns 4L. The class comment about inserting constants changing encoded values stays accurate. Annotation retention could matter if anything reflects on these annotations at runtime, so that is worth a quick search. I doubt anything does.

For tests, the point is that nothing observable moved. A round trip through lowerKindToRustBuffer and liftKindFromRustBuffer should return the same constant for every ScheduledResourceKind. A buffer written by write should hold ordinal plus 1 as a big-endian int, and sizeOf should report 4. The same round-trip checks apply to the sibling converters. For SessionConverter, the check is that read rebuilds a Pointer with the same native value that write stored.